The color and style constants in EditorPane have misleading names. The color used for tab arrow heads is called caretLineColor, the one used for character shadows is called gutterTextColor, and the green style applied to slash comments is called tabStyle. Rename them so each name says what it colors.

In ContentLabelView's paint path, a non-green non-tab character is drawn a second time, offset by one pixel, in EditorPane.gutterTextColor (gray), which gives a shadow effect. A tab is drawn as a small arrow head in EditorPane.caretLineColor (lightGray). Neither name fits. Nothing here paints the caret line or the gutter with them. In EditorPane, tabStyle is green and is applied to the span of a `//` comment, so it is not a tab style either. The cause is plain naming drift, and it invites misuse. I rename the three to textShadowColor, tabMarkColor and slashCommentStyle.

The values stay the same: Color.gray, Color.lightGray and greenColor. Behavior should therefore not change. The greenColor check that skips shadows on comment text still works, because the slash comment style keeps the same green foreground. All references have to move together. Here that means the two setColor calls in ContentLabelView and the static initializer and setCharacterAttributes call in EditorPane. I still need to search the project for any other users of the old names. A compile is the main check, plus a rendering comparison if one exists.